The journal has several loose ends. After I delete a sample from the journal, emailing the journal still lists the deleted sample. When Android restores the journal or the sample detail screen in a fresh process, the counter screen and the selected sample were never set up, and those screens probably fail. They should close quietly and leave the user back at the counters. Record dates, which are held as a date.time number, must keep their time to the second when saved, so that entries stay correctly ordered and dated.

The delete handler in JournalActivity removes the sample from Persistence and from _journalAdapter. It leaves the sample in its experiment's in-memory sample set. The email text is probably built from those in-memory experiments, which is why a deleted "Vial 1" still shows up. I could reload everything from Persistence before emailing. The smaller fix is to also remove the sample from sampleData.getExperimentData().getSampleDataSet() when deleting, so memory matches storage. In the existing deletion test, I'll press the email button right after the delete and check that the text no longer contains "Vial 1".

On restore, both screens depend on statics that only a live session sets: JournalActivity needs LabCounterActivity.getLabCounterActivity(), and SampleDetailActivity needs its sample data. In a new process these are null. Rebuilding that state inside the journal would duplicate the counter screen's startup. Instead, onCreate checks for null, calls finish() and returns before setContentView. The detail screen gets the same guard against a null sample. To test this, I build each activity with setup(new Bundle()) to mimic a restore, after clearing the statics. SampleDetailActivity.setSampleData(null) handles the detail screen. LabCounterActivity has no setter, so the test clears its _context field by reflection. Both activities should then report isFinishing().

For dates, ExperimentData(1, 20261211.143, "Mice") should format for persistence as "20261211.143000". The fraction of a double like .143 is probably not exact in binary. A formatter that truncates instead of rounding, or that keeps too few digits, would lose or shift the seconds. I need to check formatRecordDateForPersistence, and the test fixes the exact six-digit output.